When a mission is built from the ground-station settings, or a waypoint is converted from DJI waypoint state, the integer codes for path mode, heading mode, finish action, gimbal pitch mode, turn mode and action type pass through an extra normalization before the enum lookup. Each raw code should map directly to its matching enum entry, so that missions do not fail to start and waypoints do not quietly take the wrong mode.

Today LitchiFlightController wraps gsPathMode, gsHeadingMode and gsFinishAction in RawValues.normalize before calling the fromRawValue lookups on LFCPathMode, LFCHeadingMode and LFCFinishAction. WaypointComponent does the same for the gimbal pitch mode, the turn mode value and each action's actionType value. If normalize turns a valid code into something the lookup tables do not list, the lookup returns null. In the mission builder the `!!` then throws before any component is added. In WaypointComponent the gimbal pitch mode and turn mode fall back to Manual and Clockwise with no error, so a wrong mode goes unnoticed, and the action type lookup throws through its own `!!`. The codes from the settings and from the DJI SDK are probably already in the form the lookups expect, so the extra step is at best redundant.

I pass the raw values straight into fromRawValue and drop the numeric.RawValues imports, which leaves each enum's lookup as the only place that decides which code maps to which entry. I could fix normalize instead, but its other uses still need a look, and removing it at these call sites is more direct. Truly unknown codes still throw or fall back just as before, and the doc comments that mention "normalized" values should be reworded. Tests should confirm that every known code for each of the six enums maps to its expected entry, and that an unknown code still returns null.